In the support chat, the send button stays greyed out once a message has been sent, so the user can't send a second message without leaving the screen. A file attached to a message also stays attached after sending, so it is sent again with the next message. Retrying a failed message from the list resends whatever file is attached at that moment, not the file that belonged to that message. Sending should be possible again once a send completes. The attachment should clear after each send, and a retry should carry its own file.

Every send path in the fragment sets `btnSendNewOpinion.isEnabled = false` and clears `edtOpinion`. Nothing turns the button back on, so after one send the chat is stuck. On the send paths covered here, the attachment preview and `selectedFile` are left as they were. So the next message picks up the old file too. The retry lambda passed to `IxvoViaAdapter` calls `sendNewMessage(message, selectedFile)`. That ties a resend to whatever happens to be attached now instead of to the message being retried.

The view model publishes the whole message list again when a send's result arrives. That list reaches the fragment through the method that sorts by `timeMillis` and calls `addLastMessages`. That is the natural point to re-enable sending, so I set the button enabled there before scrolling. That list is probably also published in other cases, such as the first load. Enabling the button then does no harm, since nothing is in flight.

To clear the attachment I call `performClick()` on `fileAttachmentContainer.btnRemoveAttachedFile` after each send. This reuses whatever the remove button already does instead of repeating its reset in several places. I still need to check that its handler really resets `selectedFile` and hides the preview. For retries I take the file from the message itself via `(message as? UserFileMessage)?.file`, so a plain text retry sends no file.

A test should send a text, wait until its status is no longer the "sending" string, and then assert that `btnSendNewOpinion` is enabled again.